The base adapter for the listing screen no longer matches the code around it. Its bind and create paths cast to an adapter class and read fields that the concrete listing adapter does not have. It also calls short, unclear methods on the view holder and on itself where the standard RecyclerView calls are meant. The listing list should build and work with the subclass that actually extends it, on the real RecyclerView and image-loader APIs. Binding, image clearing and the status reload should behave exactly as they do now.

Right now `onBindViewHolder` and `onCreateViewHolder` in `AdListAdapter2` cast `this` to `AdListAdapterImpl` and read its fields: `repositoryProvider`, `adClickListener`, `galleryListener`, `priceFormatter`, `tracker` and others. The class that is meant to sit on top of this base is `AdIdTracker`, and I'm making it extend `AdListAdapter2` directly. That cast therefore has to target `AdIdTracker`, and every field read has to use the names `AdIdTracker` declares: `listener`, `adRepository`, `swipeRefresh`, `imageLoader`, `settingsProvider`, `bugTracker`, `analytics` and `eventSink`. Leaving the cast on the old class would fail at runtime with a ClassCastException, or fail to compile once that class is gone.

The second problem is the unclear calls. The code uses `holder.e()` for the holder's position and `c.d(0, size)` in `setAds`. From context these are `getAdapterPosition()` and `notifyItemRangeRemoved(0, size)`, so I'll write them as such. This matches what I'm doing in the sibling adapters, where `e`/`f` become `onBindViewHolder`/`onCreateViewHolder` and `k` becomes `subscribe`. The image loader's `loader` field is really the Picasso instance, so `loader.cancelRequest` becomes `picasso.cancelRequest`, as in the gallery holder's pager cleanup. On the card holder, the image field is `photo` rather than `imageView`.

For the status reload, `repositoryProvider.getAdRepository().loadAdStatus(id)` becomes `eventSink.getState().loadAd(id)`. This matches how the map adapter now calls `getState().loadAd(...)` on its source. The success and error consumers passed to `subscribe` need to be the classes that take `(AdIdTracker, holder, position)`. I still need to check that those four consumer classes exist with those constructor shapes and are renamed consistently. I could instead keep a separate provider object and look up the repository through it, but `AdIdTracker` already carries `eventSink`, and adding another indirection would only drift from the rest of the package.

The view holder constructors also change shape. `GalleryAdViewHolder` now takes the removal listener, the favourite listener (`adRepository`), the swipe-refresh layout, the image loader, settings, bug tracker and analytics, in that order. `AdCardViewHolder` takes listener, adRepository, imageLoader, settingsProvider and bugTracker. I have to confirm the parameter order in both constructors against these field types. A wrong order could still compile if two parameters share a supertype, and then the wrong object would be wired in silently.

Behaviour must stay as it is. View type 1 binds a gallery holder; any other type clears the card's animation, cancels the pending Picasso request, and nulls the background and drawable before reloading. Both branches use the position read from the holder rather than the `position` argument, and pass that captured index to the consumers. `getItemViewType` still throws for types other than 1 and 2, so `onCreateViewHolder` only ever sees those two.

A test should bind a stub `AdIdTracker` for each view type. It should check that `loadAd` is called with the id at the holder's adapter position, and that the consumers receive that same index. For the card type, it should also check that the photo's request is cancelled and its background and drawable are cleared before the load. For `setAds`, a test should check that `notifyItemRangeRemoved(0, oldSize)` fires with the previous size and that the list then holds exactly the new collection.